The local variable names in TransportController mislead readers. In getPlaylistCallbacks, the UDN from DMCApplication is called a server UDN even though it is used to look up a player. In next and previous, the callbacks object is called a subscription service, and the name is misspelled. The names should match what each value actually is, so the code is easier to follow. Behaviour must not change.

In getPlaylistCallbacks, the UDN returned by DMCApplication.getInstance().getUdn() is stored in serverUdn. It is then passed to PlayerRegistry.getInstance().get to fetch a PlaybackController. Since the registry holds players, this is really the renderer's UDN, and calling it serverUdn suggests the media server. That confusion is easy to make in a DLNA control point. In next and previous, the result of getPlaylistCallbacks is an ItemActionListener obtained from pc.getCallbacks(). It is held in a variable spelled subscrptionService, which is both misspelled and wrong, because it has nothing to do with event subscriptions.

I will rename these to rendererUdn and callbacks. This is a purely local rename, so no signatures, call sites or other files are affected. The null checks, eventSink, replyResult(0, cb) and the early return all stay exactly as they are. I am not renaming getPlaylistCallbacks itself or touching the rest of the class, to keep the change small. No new test is needed. The existing behaviour of next and previous, including the path when no UDN or controller is found, should stay covered as it is.